The shared click helper in CommonTools is named setOnClick, which reads like the framework's own setter and hides that it is a project helper taking an RxJava Consumer. Other utility names in the codebase are similarly unclear. I want the helper renamed to something that plainly says it attaches a click listener, with every caller updated, so click handling reads consistently and behaviour stays the same.

This activity wires five click targets through CommonTools.setOnClick, passing a view and a Consumer<Object>: the back row mRlBack, mTvAddGoods and mTvAddGoodsEmpty (both call launchItemPicker), mTvSaveExit (calls submitItems), and the rank guide overlay, whose handler records the guide as shown via YJPersonalizedPreference. The handlers are fine. The issue is only the helper's name, which looks like View's own method, so readers can't tell it goes through the shared utility. What the helper does internally I still need to check in CommonTools, probably some debouncing on top of the listener, and the rename must not change that.

I'd rather rename outright than add a second name beside the old one. Two names for one helper would invite mixed use. Renaming touches every caller: Java callers with typed or raw Consumer, and Kotlin callers passing an object expression or a SAM lambda, like the timeline VersionD style. Those files change too, along with the same kind of clarity cleanup elsewhere, such as descriptive scheduler factories and scale helpers. No handler body changes in this file. The compiler catches any caller I miss. For tests, I'd check that each of the five targets still runs its existing action, including the back row's change check that compares list elements in order.